The internship registration's link step does nothing today. Tapping "having an internship" leads to a route that draws nothing. There is no CNPJ field and no search, and the company lookup is never sent as the link step's own query. Users should be able to open the link step, type the company's CNPJ and search for it. While the lookup runs they should see progress, and they should see its message if it fails. When a company is found, the flow should move on to the company step. A test should cover this path end to end.

The existing test only checks the intro. It looks for the discipline text, "Estagio I" and a single fetchInternshipEmptyStateBanner request. Past that point the link destination composes nothing. RouteContentLambda returns Unit, and CommentaryComponents.InternshipCompanyContent is an empty placeholder. RequestFlowLambda variant 10 sends the app.graphql4 CheckCnpjQuery because no app.academic one exists. InternshipResultCollector reads the flow's emission as if it were already the wrapper, but the client's flows give the raw GraphQL response.

My plan is to route the link destination into the existing ComposableScreenLambda kind 6 rather than write a second screen, because its captures match. I'll give InternshipCompanyContent a real body. It has a remembered CNPJ text state and a TextField whose change goes through ComposeContentLambda kind 3. It shows a progress indicator while loading and the lookup's error text. Its "Buscar" button runs ActionDispatcher kind 23, which handles the empty and short CNPJ messages and otherwise starts the lookup. I'll add app.academic.CheckCnpjQuery, which sends the same operation and is read through InternshipCompanyResponseAdapter, and point variant 10 at it. The collector wraps what it receives with ResultWrapper.of before its branches run.

The test goes past the intro. It taps the has-internship title string and waits for "Buscar". It finds the first EditText by walking the view tree, types "12345678000190" and taps "Buscar". It then polls up to 100 times at 50 ms, idling the main looper each time, until a checkCnpj request exists and "Buscar" is gone. It asserts that the request's cnpj variable equals the typed value, and that "Buscar" has left the screen, which means the company step opened from the stubbed checkCnpj.json response. Probably the stub must return a CompanyData with no errors, or the error branch keeps the form on screen.